The audio download screen needs to keep working with the current base classes and on newer Android. Its receiver for the download and unzip progress broadcasts is registered without saying whether other apps may reach it. Android 13 added flags for this, and apps targeting newer releases must pass one. The screen also overrides a base lifecycle method and calls wave-view title methods whose names have since changed. The wanted result: the screen builds, registers its receiver as private to the app where the platform supports it, and shows the same progress text as before.

Today the activity overrides an empty initData from BaseActivity. It drives the wave loading view through two methods, o and n. Each takes a string and a true flag, and the names are unclear. From the strings passed, o sets the centre text and n sets the bottom text. The receiver that listens for DownloadAudioReceiver's zipping, zip-error and zip-finish actions is registered with plain registerReceiver(downloadReceiver, downloadFilter). On recent platforms that call is not enough: an app that targets a new enough SDK has to state an export flag for a receiver registered at runtime, and registration throws if it does not.

The base-class hook is now onUserInfoLoaded, so I rename the empty override. I move the wave view calls to setCenterTitle and setBottomTitle with the same strings. That includes the percentage formatted with "%.2f" and the blank " " bottom title in onRelease. For the receiver I follow the pattern used in PayWordDialog and DownloadAudioService. When Build.VERSION.SDK_INT is 33 or higher I pass Context.RECEIVER_NOT_EXPORTED; otherwise I fall back to the two-argument call. PayWordDialog is moving off ContextCompat.registerReceiver to this explicit check, so I keep the screens consistent instead of adding ContextCompat here. This file needs an import of android.os.Build, which I still have to confirm.

The edge case is who sends these broadcasts. A not-exported receiver only gets broadcasts from inside the app. The download service and unzip code probably send them, but I need to check that no outside sender is expected. A test should register on API 33+ and on an older level. It should send the zipping, error and finish actions from inside the app and check that the centre and bottom titles show the same text as before.